The text style helpers are imported from several different packages across screens: app.ui.util, app.ui.theme, app.theme and a bare theme package. The activity detail screen should get its text styles from the single shared utility object that other screens are moving to. That keeps styling consistent and the import paths predictable.

The activity detail screen imports bodyTextStyle, captionTextStyle, cardTitleTextStyle, sectionLabelTextStyle and titleTextStyle as top-level functions from app.ui.util. Other screens are being pointed at the same helpers as members of the AppUtils object, imported as app.ui.util.AppUtils.bodyTextStyle and so on. I will switch this file to the same form. Calls like titleTextStyle() can stay unqualified because member imports keep the short names. An alternative is qualifying every call as AppUtils.x(), which the new components do. Changing only the imports is smaller and leaves the body of the file alone.

The risk is that cardTitleTextStyle and sectionLabelTextStyle have not been checked as members of AppUtils. I still need to confirm they exist there with the same signatures. If the old top-level functions are being dropped, any remaining imports of them elsewhere must move too. The build compiling is the main check. A screenshot test could confirm the text styles still render the same.